The "configuration complete" notification and the permission-lost warning share one notification channel, labelled "异常提醒". Android fixes a channel's importance the first time the channel is created, so whichever notification appears first sets the importance for both. The setup notification should get its own channel with a fitting name, and each notification should keep the importance it asks for.

Right now `Notifier` uses the single `CHANNEL_WARN` id ("watchdog_warning") for both notifications. `showSetupDone` creates that channel with `IMPORTANCE_DEFAULT` and the name "异常提醒". The KDoc on `channel` already says that a later call with the same id does not change the importance. So if setup runs first, which is the likely order, the warning channel probably gets stuck at DEFAULT, even though the permission-lost path presumably asks for HIGH. Users would also see a setup message filed under "abnormal alert" in system settings. Reordering the calls or deleting and recreating the channel would be fragile, and recreating a channel also throws away the user's own settings for it. A separate id is the clean fix.

I'll add a `CHANNEL_SETUP` constant ("setup_done"), create it in `showSetupDone` with the name "配置完成" at DEFAULT importance, and build that notification on it. The warning path stays as it is. I'll also update the object's doc and the `channel` KDoc so they describe one channel per importance. Existing installs keep their old watchdog_warning channel with whatever importance it already has, so devices that first created it at DEFAULT probably stay at DEFAULT for warnings. That is worth checking. A test should check that the setup notification is posted on "setup_done" and the warning on "watchdog_warning", and that each channel has the importance its code path requests, whichever order they are created in.